Several activities start the upload service by passing bare numbers such as 1048577 and 1048578 as the "task_type" extra. A reader cannot tell which upload each number requests, and a typo or a renumbering in the service would silently start the wrong task. Each call site should state the upload it wants by name, so the request stays readable and in step with the service.

In this activity, the send path, the draft-preview path that then opens LocationSelActivityV2, and the click handler that also passes "dish_card_id" all build an Intent for UploadService with a raw integer in "task_type". Going by the service's own names, 1048577 is the card upload and 1048578 is the multi-photo upload, so I use UploadService.TASK_UPLOAD_CARD and UploadService.TASK_UPLOAD_MUTI_PHOTO. I keep the existing spelling "MUTI" because that is the name the service uses. I could add local constants in each activity, but that copies the values across several classes. Pointing at the service's own names keeps one source of truth, and the compiler checks them.

The same literals appear in ShowOffActivity, CardEditActivityV2, CaptureActivity and PhotoEditActivity. The last two send 1048580, which becomes TASK_UPLOAD_BUSSINESS_CARD. I change all of these together so no bare task number is left. The extra key "task_type" and the other extras stay as they are. Behaviour should not change as long as each constant equals the old literal. I still need to confirm each value in UploadService. A test should start each path and check that the service gets the same integer task type it received before.